The Tian Di Tu map tiles are always fetched from the eight hard-coded public tile hosts, t0 to t7. The static image URL already honours the "TDT_BASE_URL" system property, but the tile layer ignores it. A test or alternative deployment that sets that property should also get its map tiles from that address.

Right now TianDiTuTileSource's constructor passes osmdroid a fixed array of eight URLs, t0 through t7 on the tianditu host. Each one is "DataServer?T=" plus the type plus "&tk=" plus TDT_MAP_KEY. TDT_STATIC_IMAGE_URL is already derived from TDT_BASE_URL, so everything except the tile source can be redirected. A test that stubs the Tian Di Tu server therefore still sees the map load tiles from the real hosts.

I want a single list of tile base URLs, each ending in "/", defined next to TDT_BASE_URL. When the "TDT_BASE_URL" property is set, the list holds only that value. Otherwise it holds the eight subdomains osmdroid rotates through. The tile source then maps each base to base + "DataServer?T=" + type + "&tk=" + TDT_MAP_KEY and turns the result into an array, leaving the zoom range, tile size and extension unchanged. I prefer this to reusing TDT_BASE_URL directly, because that would drop the subdomain rotation in normal use. With the property set, osmdroid gets a one-element array, which should be fine. The location test should confirm that the first tile URL starts with the stub's "tdt/DataServer?T=vec_w".